The backup panel fires the "save database data to file" event using a bare numeric ID, 206000076, written inline. If the event ID registry changes, this panel silently fires the wrong event or none at all. The panel should refer to the shared, named event ID so backups keep triggering the correct handler.

When the user starts a backup, BackupPanel builds a map holding JDBCUrl, DBUser and DBPwd from the task node. It wraps the map in a SimpleEvent constructed with the literal 206000076 and fires it through ChainServiceImpl's chain. The handler that saves DB data to a file listens on an event ID defined somewhere in the project's event ID registry, probably EzSREID. Nothing ties this literal to that definition. It is hard to read, and it drifts quietly if the registry is renumbered.

I'll import EzSREID and pass EID_SAVE_DBDATA_2_FILE instead of the literal. I still need to confirm that this constant actually equals 206000076 and is the one the handler subscribes to. Otherwise the backup's Boolean result would change. The event payload and the way the result is read stay the same. I should also grep for other places that use 206000076 inline. A test should check that a backup fires an event whose ID is EzSREID.EID_SAVE_DBDATA_2_FILE, carrying all three map keys.